The image picker screen still depends on the old picker-resources indirection classes for its layout and view ids, on a separate image loader object for the recent-image thumbnail, on the old analytics tracker, and on the old preferences helper. Those dependencies are being retired, so the picker should build against the app's own resources and the shared image and analytics code that the other image screens use. Its visible behaviour must not change: the same buttons and listeners, the remembered last image, and the recent thumbnail hidden when nothing usable is stored. Tests in the same package should be able to call the photo-selection step directly.

Today the activity keeps a thumbnailLoader field built with ImageLoader.from(this) in onCreate. onResume uses it to load a 64-pixel thumbnail of the URI stored under "lastImageUri". Layout and ids come from PickerLayouts and PickerIds, tracking starts with Tracker.onActivityCreated, and selectImage, which is private, saves the preference editor through PreferencesCompat. All of these go through indirection that the rest of the project is dropping. ImagePassingActivity is moving the same way: it is losing its ImageLoader field in favour of ImageUtils.decodeUriSampled, and copying bitmaps through BitmapPool instead of ImageStore. The picker should match, so there is one way to decode a sampled image from a URI.

I replace the loader with a direct ImageUtils.decodeUriSampled(this, uri, 64) call and delete the field along with its setup line in onCreate. Keeping a cached loader object has no benefit here, because only one thumbnail is decoded per resume. A static helper also removes any question of what happens to the loader when the activity is recreated. The 64 bound stays as it is. The null check after decoding must stay too. A stored URI whose image has since been deleted has to keep hiding recentImageContainer rather than crashing, and an empty stored string still skips decoding entirely. I need to check that decodeUriSampled returns null on a missing image rather than throwing, because the container logic depends on that.

The resource references move to R.layout.image_picker and R.id.hiddenButton, firstImage, secondImage, galleryButton, cameraButton, facebookButton, recentImage and recentImageContainer. I could keep the PickerIds wrapper and just repoint it at R. But that keeps a layer whose only job was indirection, and the other screens reference R directly. The ids have to exist in the app's resources under exactly these names, so I will confirm the layout file defines every one of them. The two bare findViewById calls for firstImage and secondImage do nothing with their results. I leave them alone, because this change is about dependencies.

Tracking switches to ScmAnalytics.startTracking(this), placed where the old call was. That keeps it after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. The ordering comment about window features still holds, since the feature request still comes before setContentView. For saving the editor I use AdSizeRules.getInstance().save(editor). The name is unclear for a preferences helper, but it is what the project offers in place of PreferencesCompat for applying an editor, so I will confirm that it really persists the edit. The key "lastImageUri" must stay identical in selectImage and onResume, as the existing comment says.

I widen selectImage from private to package-private so the new Robolectric tests can drive it without a UI click. It still builds the SELECT_PHOTO intent restricted to getPackageName(). The Facebook button's lookup by class name at runtime is untouched, and the gallery and camera listeners are wired the same way. Any other callers of PickerIds, PickerLayouts, PreferencesCompat or Tracker elsewhere in the project still need a look before those classes can be removed.

A test should pin down several things. With no stored URI, recentImageContainer is GONE. With a stored URI that resolves to an image, recentImage receives a bitmap and the container is VISIBLE. With a stored URI whose image is gone, the container is GONE. Calling selectImage should write the URI under "lastImageUri" and start an intent with action com.appspot.swisscodemonkeys.SELECT_PHOTO and the app's package. After creation, hiddenButton should be GONE and the gallery and camera buttons should have click listeners.